The response wrapper classes are named inconsistently with the models they carry. For example, the fund log screen fetches TransactionRecord items through FundRecordListResult. Rename these wrappers so each name matches its payload model, making call sites easier to read and keeping the naming uniform across screens.

In the fund record screen, fetchRecords builds the log URL from getYearMonth() and recordType. It parses the response with FundRecordListResult, yet the imports show the screen works with TransactionRecord items. The wrapper name hides what it carries. The same mismatch appears elsewhere: BankCardResult wraps BankCard2, AdResult wraps AdInfo, FundListResult wraps FundInfo, and ProductDetailResult carries ProductDetail2. I'm renaming each wrapper after its model and leaving the URLs and parsing logic alone, since this is purely about naming.

Here that means switching the import, the return type of fetchRecords, and the class literal passed to HttpUtils.getJson to TransactionRecordListResult. Other screens get the same treatment, and I should check for any casts in onResult handlers that still name the old type. The wrapper classes themselves are renamed in the response package. A clean compile, plus a quick check that each screen still deserializes its payload, should cover this.